The podcast player has no working way to report a problem with an episode. Tapping the report button should open the app's report-an-issue dialog. That dialog must refuse an empty submission with the toast "Please select any one issue or fill the Other!", and it must send whichever issue the listener picks to the server, tied to the user and the post. Without this, listeners cannot flag wrong or bad podcast content.

In PodcastPlayerActivity's binding setup, playIcon and muteIcon each get a click listener built from the activity and the episode's title and description. reportButton gets no listener, so tapping it does nothing. The feed probably already has a report flow that shows an AlertDialogFragment, so I want to reuse that dialog instead of building a new one for podcasts. The plan is a small PodcastReportClickListener, matching the existing PodcastPlayClickListener pattern, that takes only the activity. It shows the dialog under the tag "reportIssueFragment", and on submit it sends the user id, the post id, a "podcasts" source label and the chosen issue. The activity's doc comment should also list report next to likes, comments and share. I still need to check how the existing dialog builds its request, so that the podcast label and any category, which looks like "business", come through correctly.

The test opens an episode and clicks reportButton. It then finds the fragment by tag and presses submitButton with nothing selected, which should produce exactly the empty-selection toast. Next it measures and lays out issuesList so that row 0 exists, clicks that row, submits, and waits until the dialog is no longer added. Finally it reads the stub server's PostRoutes reported issues through reflection and asserts that the list contains the entry built from userId, postId, "podcasts", "Wrong topic" and the category. That covers both the validation path and the full round trip.